When adding a new address with Argentine tax codes, the CUIL option shows the CUIT validation warning and the CUIT option shows the CUIL warning. Each tax code should show its own warning so users are not confused about which number they entered wrong.

In AddNewAddressActivity, two TaxCodeBody entries are built. The first, labeled "CUIL" with submitValue "CPF", gets warningRes set to R.string.cuit_warning. The second, labeled "CUIT" with submitValue "CNPJ", gets R.string.cuil_warning. Both use setLength(11,11), so length does not tell them apart, and the warnings are swapped. The fix is to give each body the string resource that matches its own label. The lengths and submit values stay as they are.

I only swap the resource references. I don't change the text inside the strings, because the resource names already match their labels and the wording is probably correct. I should still check the translated strings files to make sure cuil_warning and cuit_warning really say what their names suggest. A test should pin that selecting CUIL and entering an invalid value shows the CUIL warning, and that CUIT shows the CUIT warning.